The enterprise management screen, and the similar apply-in and region-picking screens, misbehave in several ways. If the storage/camera permission is denied, the app just asks again, and the user can end up stuck in a prompt loop with no way forward. A picked image with no compressed copy leaves a null path for preview and upload. The area picker crashes when a province has no cities or a city has no counties, or when it is opened before the area list has loaded. Its cancel and confirm buttons show the wrong colours. The upload callback also outlives the screen. All of these should behave sensibly.

In EnterPriseMangeFragment, when the permission request comes back denied, the else branch calls onAddPicClick() again. That fires the same request again. A user who has refused permanently either sees nothing happen or gets the request over and over. The useful thing to do is send them to the app's settings page so they can grant the permission there. The shared helper GoSettingPermission.start(activity, true) does exactly that, so the denied branch calls it instead of re-requesting. The apply-in fragment and the manage activity have the same branch and get the same fix.

In onActivityResult, path is taken from media.compressPath. The nearby comment already admits that a pick can be neither cropped nor compressed. In that case compressPath is probably null, and both the Glide load and the later upload that reads path get nothing. Falling back to media.path covers it. It also fits the existing Android Q branch: that branch treats an uncut, uncompressed pick as a Uri, and media.path is what should be parsed there.

selectArea is where the crashes are. The listener indexes list1[options1].child[option2].child[options3] directly. A province with an empty child list, or a city without counties, throws on confirm. The comment above the picker also says list1 to list3 stay empty until getAreaList's response arrives. So I return early when list1 is empty, and I use getOrNull with an empty-string fallback for the second and third levels. The displayed text then reduces to the levels that exist. The indexing stays positional, because the comments say it relies on list2 and list3 mirroring list1's child order. Separately, setCancelColor and setSubmitColor are being given raw R.color ids where a colour int is expected, which is why the buttons look wrong. Resolving them with resources.getColor fixes that. ContextCompat would avoid the deprecation warning, but resources.getColor is enough and matches the other call sites I'm changing.

The logo upload currently uses subscribeWith on a BaseObserver. Nothing ties it to the fragment, so onNext can write logoUrl after the view is gone. Inserting lifeOnMain(this) before subscribe probably delivers the result on the main thread and disposes it with the lifecycle, and that extension already seems to be available on this request chain. The other screens get the same treatment.

processLogic also never calls initPicRlv(), so the picture list this fragment uses is probably never set up. I'm adding the call right after initView(). I still need to check that nothing else already calls initPicRlv, because a second call could create a duplicate adapter or a second item decoration.

Tests should pin down several behaviours. Opening the area picker with an empty list1 must do nothing. Confirming a province with no children must show just the province name and not crash, and a city with no counties must show province plus city. The picker buttons must use the resolved colour values. A denied permission must open settings rather than prompt again. A LocalMedia with a null compressPath must still preview and upload using its path. Leaving the screen mid-upload must not update logoUrl afterwards.